Calls to TranslationRequest.SimpleRequest spell their named arguments differently from file to file. This file uses translations and values. Elsewhere, callers use node and args, or parent, path and arguments. The request's parameters now settle on context, key and params, so the deposit success getters need to use those names and compile again. This also makes the translation classes read the same way everywhere. The getters themselves should not change: same keys, same placeholder substitution for amount, interest and period, and same fallback behaviour.

Today every getter in DepositCreateSuccessTranslations builds a SimpleRequest with named arguments. It passes translations = this, a key string, and for keyed placeholders values = mapOf(...) with RichText entries. The result goes to TranslationResolver.parseOrFallback. Getters with no placeholder omit the map entirely: breakDepositInfo, extendDepositInfo, paylaterDepositInfo and the plain message getters. That relies on the map parameter having a default.

The trouble is consistency across the codebase rather than logic. Other translation classes pass the same three things under different names: node/args in TransferCommonTranslations, and parent/path/arguments in AddVehicleTranslations. Those callers are being moved to context/key/params, so SimpleRequest's parameter names are evidently being fixed to those three. Once that lands, translations = and values = no longer compile here. I rename them in every getter: breakDepositAdditionalInfo, extendDepositAdditionalInfo, normalDepositInfo, the newFunds and paylater messages, and the rest. key already matches and stays as it is.

I could switch to positional arguments, as ChangeLimitsTranslations and AuthorizationMethodDashboard already do. That would survive any future rename. But these getters are formatted with one argument per line, and the KDoc comments talk about which values fill which placeholders. Keeping named arguments keeps that readable, and params = mapOf("interest" to interest, "period" to period) says plainly what the map is for. So I rename rather than strip the names.

Elsewhere, callers now pass plain Strings into params and drop createPlainText, while AddVehicleTranslations still passes createText() results. Here amount, interest and period are already RichText, so I leave the values untouched. I still need to check what value type params declares, or whether there are overloads, to confirm that RichText entries are accepted without conversion. If params only took Strings, these getters would need more than a rename. The no-argument getters probably still depend on params having a default, which is worth confirming too.

The map keys stay as they are, and they must keep matching the placeholder names in the JSON. The KDoc points this out for normalDepositInfo, where the order of entries does not matter but the names do. Nothing about the "\n" escapes or the fallback path changes. Other TranslationMap implementations are also moving from getTranslations() to a translations property. This file's map declaration is outside the spans I am editing, so I should check whether it needs the same treatment.

A test should pin down that each getter resolves its key against this node's JSON. It should also check that normalDepositInfo substitutes both {{interest}} and {{period}}, and that the amount-taking messages put the supplied RichText in place of {{amount}}. The placeholder-free getters should return their text unchanged. Beyond that, a full build is the real check that no call site still uses an old argument name.